Several listener and adapter overrides in WWChatTransferActivity use meaningless parameter names such as i, i2, i3 and l. These are the TextWatcher, ExpandableListView click, expand and collapse, and AbsListView scroll callbacks. Readers have to look up the framework signatures to know which int is which. Rename the parameters to the names the Android APIs use, with no change in behaviour, matching the same cleanup in other classes.

The bodies of the affected overrides in WWChatTransferActivity are empty, except onChildClick, which just returns false. So this is a naming-only change with no behaviour to protect. The problem is readability. onTextChanged and beforeTextChanged both take three ints, but the third means different things in each: count after before in one, after after count in the other. An anonymous i, i2, i3 hides that. I follow the framework's documented names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. onChildClick gets groupPosition, childPosition and id, and the expand and collapse callbacks get groupPosition. For the scroll listener I use firstVisibleItem, visibleItemCount and totalItemCount, and scrollState for the state change.

I keep the existing names of the first parameters, such as charSequence, expandableListView and absListView, so the scope stays on the meaningless ones. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change to compile. Other TextWatchers and adapters get the same naming for consistency. A test adds little here. The real check is that the build still compiles and each @Override still matches its interface.